The shared static helper class in com.google.protobuf carries the unclear name q2_2. That makes analytics and preference call sites across the app hard to read and search. It should get a descriptive name, and every caller should keep compiling and behaving exactly as it does now.

Right now CartFillerClickListener imports com.google.protobuf.q2_2 and calls q2_2.y("section_name", "cart_filler_products") to start the analytics bundle. It then adds sku_id, sku_name and parent to that bundle. The class itself is an abstract class with a companion object. Its y, J, F and N helpers are used from Kotlin and Java files alike: the bogo click listener and bottom sheet, the PDP adapter, the feed adapter, the web interface, notifications, payment, and language selection. I'm renaming the class to StaticHelpers in place and keeping the package and method names. Renaming the methods too would widen the change to every call site, so that can wait.

This is a pure rename. Every import and every fully qualified reference has to move in the same change, or the build breaks. I'll grep for q2_2 across Java and Kotlin sources, since some callers don't import the class and write the full name inline. Java callers reach the companion methods through static access, so I need to check how they are exposed. I also need to look at any keep rules that mention the old name. The main check is that the app compiles. Beyond that, a test could confirm that y still returns a bundle containing the given key and value.